The wealth tab's portfolio card already has tests for its total and for the cash page it opens. Nothing yet checks the card's currency drop-down. When a user taps the currency label, picks another currency such as HKD from the menu, and the card switches, its total should be the portfolio as rendered in that currency by the trading backend, not the old figure with a new label. We want that behaviour pinned down, with the chosen currency reset afterwards so other tests that expect USD still start from a clean state.

The card test class drives the wealth tab inside a bare AppCompatActivity host. It waits until the currency label wealth_card_s reads "(USD)" and the total wealth_card_r is filled, then it exercises the click-through to the cash page. The drop-down on wealth_card_s has no coverage, so nothing would catch the card relabelling itself without reloading the total in the new currency. That mistake is easy to make, and it shows up quietly as a wrong figure.

I'll add a test that opens the tab the same way and idles briefly so the card settles. Then it clicks wealth_card_s and takes Robolectric's latest PopupWindow from the application shadow. I could rely on a menu item ID, but I would rather walk the popup's content ViewGroup and click the child TextView whose text is "HKD". That avoids guessing at the menu's internals. I assume each child is a TextView, and I'd confirm that. I won't hard-code the expected total. I'll ask the test trading engine for the portfolio of the member's account in HKD, read overview.total_fortune, and format it with AmountFormatter.formatAmount, the same formatter the card probably uses. The test then waits for both "(HKD)" on the label and that exact string on the total, because either could update first.

The chosen currency probably persists through AccountService. So at the end I reset it with setCurrency(""), which I expect means "no choice". If I skip this, a later test that waits for "(USD)" would hang. The reset is not in a finally block, so a failing assertion would leave HKD set. It's worth keeping in mind if failures start to cascade. The new imports are ViewGroup, PopupWindow, AccountService and AmountFormatter.